The favorites code reaches the database through two differently named DAO accessors, favoriteDao() in some places and elderexDao() in others, for the same favorites table. The toggle listener and the adapters should all go through one consistent accessor, so the favorites feature builds and behaves the same everywhere.

Right now FavoriteToggleListener calls MainActivity2.database.favoriteDao() three times. It uses it for existsById(id)==1, deleteElderex(item) and insertElderex(item). FavoriteClickListener and favactivity call elderexDao() instead. The adapters also use favoriteDao(). Between them, the calls use the same three operations: insert, delete and an existence check that returns an int. So the split naming is probably left over from the database class being reshaped. I'm settling on one accessor, getDao(), that hands back the ElderexDao interface. I'll switch every caller to it rather than keep both old names around as aliases, because two names for one table is what made this confusing.

The listener logic itself stays the same. Exactly 1 means remove, and anything else means add, with the same toasts and icons. The database class still needs a look to confirm getDao() exists there. favactivity casts the result to ElderexDaoImpl and reads its __db field, so the impl has to expose that field. A test should toggle an item twice and check existsById goes from 0 to 1 and back to 0, with the icon following.